The app's Glide extension classes (request options, request builder, request manager) are written against cryptic single-letter Glide names instead of Glide's readable public API. The options class should use RequestOptions, apply and clone, so the code is readable and the app's request options keep their own type when merged or cloned.

Today AppRequestOptions extends f. Its apply takes an a_2 and casts the result of super.b(other). A separate override of b routes calls back through apply, and clone returns Object from a no-arg super.b(). The intent is clear: callers should get back AppRequestOptions. But the inherited names are unreadable, so it is unclear which b means "apply" and which means "clone". I am switching to RequestOptions and BaseRequestOptions. With real names, apply(BaseRequestOptions<?>) probably overrides the inherited apply directly with a covariant return, so the extra routing override of b has no job left and I drop it. clone gets the RequestOptions return type and delegates to super.clone. Both still cast, which holds only while the superclass returns the receiver's runtime type. That is why the comment stays.

The same rename has to happen in AppRequestBuilder and AppRequestManager, since they reference these types. The manager's setRequestOptions wraps any options that are not AppRequestOptions by applying them onto a new AppRequestOptions. It therefore depends on apply still returning this type. A test should check three things: setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions, apply returns an AppRequestOptions, and clone returns an AppRequestOptions that is a separate instance.